Our app code calls null-check and equality helpers on `u2_2`, a class with an unclear name that sits in Google's internal Play Billing package. The subscription plan adapter, `BillingHelper`, the feedback and PIN dialogs, a view-model coroutine and other files all depend on it, even though none of them concerns billing internals. An internal class of a third-party library can change or disappear in any update, and readers cannot tell what `h`, `g` or `a` mean. These checks should rely on the standard Kotlin runtime, under names that say what they do. Behaviour must not change.

In `SubscriptionPlanAdapter`, every labelled null check and every comparison of strings goes through `u2_2`, apart from the plain `selectedProductId == null` test. The constructor and `onCreateViewHolder` call `u2_2.h` on their parameters with names like "context", "productMap" and "parent". After view lookups, `getString`, `String.format` and `inflate`, it calls `u2_2.g` with labels such as "getString(...)" and "ivCheck". Each comparison of product ids, of the owned id against fixed plan ids, and of `offerToken` against null uses `u2_2.a`. The other files follow the same pattern and also use `B`, `e` and `C`.

The problem is where these helpers live. They come from an internal package of the billing library, which that library does not promise to keep stable. A version bump could rename them and break callers that have nothing to do with billing, such as the PDF folder check or the feedback dialog. The one-letter names also hide intent: a reader of the offer logic has to guess that `a` is a null-tolerant equality test. The Kotlin runtime already ships the same operations in `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, and the project uses Kotlin already. Mapping each helper to its named counterpart is a direct one-for-one swap: `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `a` to `areEqual`, `B` to `ResultKt.throwOnFailure`, `e` to `checkNotNull`, and `C` to `throwUninitializedPropertyAccessException`.

I could replace the calls with plain Java instead, using `Objects.equals` and explicit null tests. That would change the exception types and messages callers see, and it would read differently from the rest of the codebase. Keeping the Kotlin intrinsics preserves the parameter and expression labels exactly, and so preserves the failure messages as far as I can tell. I leave the rest of each method alone. That includes the duplicated `setVisibility(8)` on the discount badge and the `getOfferDetails()` calls whose results are never used, so the swap stays purely mechanical.

The equality cases need the most care, because `areEqual` has to tolerate nulls the way `u2_2.a` probably did. When nothing is owned, `selectedProductId` is null. The check mark then stays hidden for every product. The offer branch falls through to `selectedProductId == null`, so every plan shows the badge. The lookup with `areEqual(offerToken, null)` matches only a candidate whose token is null. All of this depends on `areEqual(null, null)` being true and `areEqual(null, "x")` being false, which is how the Kotlin helper behaves.

The other files need the same import swap and call replacements: `BillingHelper`, `FileInQuickScanFolderCoroutine`, `FeedbackClickListener` and `PinDialogCallback`, plus any remaining users. I should then search the whole project for `u2_2` to confirm nothing still imports it. I also need to check that the Kotlin stdlib is a compile-time dependency of every module involved.

A test should pin down the offer rules for each owned id. Owning the monthly plan shows the badge on the yearly and quarterly plans. Owning the quarterly plan shows it only on the yearly plan. Owning the yearly plan, or the product itself, shows none. Owning nothing shows the badge on every plan. The test should also confirm the check mark appears only on the owned product and that only the owned card is non-clickable. A second check should build the adapter with a null context and expect an exception naming "context". That confirms the parameter checks still fire with the same label.